The host manager's callbacks send messages to the restore handler and to the app-sync and watch-face listeners using bare numeric "what" codes: 4098, 4099 and 4100 for restore progress, completion and cloud backup info, and 100, 101 and 102 for app refresh, app sync and app install. Readers have to rely on nearby comments to know what each number means, and the same code, 100, is typed by hand in two places. The codes should be readable by name and kept in one place so senders and receivers cannot drift apart. The values sent must not change.

Today the Binder callbacks in this class build Message objects with literal codes. The restore-progress callback calls Message.obtain(mRestoreHandler, 4098) and fills a Bundle with "desc" and "progress". onSystemRestoreComplete sends 4099. onCloudBNRInfo sets msg.what = 4100 before attaching a Bundle. On the app side, onGearAppsForYouInfo and onGearWatchFaceInfo both call obtainMessage(100, refreshNeeded). onGearAppsInstall uses 102 with the package name, and onAppSyncInfo uses 101 with openwebStore. These work, but the meaning of each code lives only in inline comments. That makes it easy for someone to mistype a value or change it in one place and not the other.

The fix is to use named integer constants at every send site: RESTORE_SETTINGS_PROGRESS_UPDATE, RESTORE_COMPLETE and SCLOUD_DATA_RECEIVED on the restore path, and REFRESH_APPS_WHAT, APP_SYNC_WHAT and APP_INSTALL_WHAT on the app listeners. The handlers that receive these messages probably switch on the same numbers. So each constant has to keep exactly the value it replaces: 4098, 4099, 4100, 100, 101 and 102. Renumbering anything would silently break the receivers.

I could introduce an enum, or put the codes into the Bundle, but neither fits. Message.what is an int. The receivers are plain Handlers, and changing the payload shape would mean touching code I don't want to disturb. Plain static final ints give the readability with no change in behaviour. Using one shared constant for both the apps-for-you and watch-face refresh also makes explicit that they are the same code today, rather than two literals that just happen to match.

I still need to check where these constants are declared. No other file changes with this work, so they must either already exist in this class or its base class BaseHostManagerInterface, or be added to this file. If a base class or another component already defines constants with these names but different values, I would be picking up the wrong numbers. That needs a look before I rely on any existing declaration. The receiving handlers would ideally reference the same constants, but that is a separate cleanup.

The comments next to the calls still quote the raw numbers. For example, "the restore handler gets 4098 … 4099 … 4100 … and 2 for cloud finish" and "under what 100". These stay accurate as long as the values are unchanged, so I can leave them. The "2 for cloud finish" code is not sent in any of the places I am touching, so I leave it alone. The null checks on mRestoreHandler and on each listener, the log lines, and the obj payloads (refreshNeeded, installedPackageName, openwebStore) all stay as they are.

A test should pin down the wire values rather than the names. It would feed each callback a capturing Handler and assert the received what: 4098 with the "desc" and "progress" extras, 4099 on completion, 4100 for cloud info, 100 from both the apps-for-you and watch-face callbacks, 101 for app sync, and 102 for install. It should also check that obj carries the expected boxed value or package name. If any constant drifts from its old number, that test catches it.